SceneRenderer.projectPoint is hard to read. Its parameter is called vector3, and the result passes through two meaningless locals, one of them a constant false copied into the other. The method should read clearly, with descriptive names and a direct false in the no-matrix branch. Its behaviour must stay exactly the same.

Today projectPoint looks up the matrix recorded for currentSpace in matrixMaps and sets the vector to the current touch X and Y with z 0. If a matrix exists, it inverts that matrix in place the first time, using m33 == 1.0f as the "not yet inverted" check and then setting m33 to 0. It transforms the vector and reports true. Otherwise it reports false. The only odd part is the bookkeeping. A final boolean b is set to false and copied into b2 in the else branch. The parameter is named vector3, which says nothing about its role as the in/out point.

This is a rename and simplification only. I rename the parameter to point and b2 to projected, assign false directly in the else branch, and drop b. I considered collapsing it all into early returns. I'm keeping the single if/else with one return instead, because the explanatory comments about m33 and resetFrame sit naturally there. The in-place inversion, the side effect on the shared map entry and the z-0 fallback all stay untouched. The parameter name is not part of the call signature, so callers need no change. A test would check that with no recorded matrix the method returns false and leaves the raw touch position. With a recorded matrix it should return true, invert it only once across repeated calls, and leave m33 at 0.